Every Robolectric screen test repeats the same setup. Each one declares a companion class rule that starts the local server before the app starts Koin, and each one has an @After that stops Koin. Copying this block into every new test invites mistakes, such as forgetting the teardown or getting the ordering wrong. The screen tests should get this server-and-app lifecycle from one shared place.

Right now FavouritesForecastTest, SplashToMainTest, SearchTest, PushMessageTest, PushSettingsTest, FavouriteCreateTest, FavouritesListTest and probably others each hold the same block. It is a companion object with a `@get:ClassRule @JvmStatic val server = LocalServerRule()`, which has to be a class rule so the base URLs point at the server before KlartApplication starts Koin. After it comes `@After fun stopApp() = stopKoin()`. The copies differ only in comment wording.

I'll put this in an open base class, ScreenTest, next to LocalServerRule in the warnings test package, and have each test extend it. JUnit 4 picks up a @ClassRule on a public static field, or a static method, and superclass fields count. JUnit 4 runs @After methods declared on a superclass too. So a companion with @JvmStatic on the base class keeps the "server before Koin" ordering. I need to check that the rule field is still static and public once it moves to the superclass. Tests that use `server` by name still need a look. Each test then drops its now-unused After, ClassRule and stopKoin imports. GlobalContext stays where it is used. The existing tests passing unchanged is enough to show the move kept the behaviour.